The option icon drawing in PopupDialog computes its source x-offset with a shift (`getWidth() / 4 << 1`). This reads like a bit trick and hides that it means "two frames of a quarter width each". I want it written as plain arithmetic so the intent is obvious, with exactly the same pixels drawn.

In both places where PopupDialog draws the option icon (at leftPos and at rightPos), the source x passed to Gfx.drawRegion is `this.optionIcon.getWidth() / 4 << 1`. Division binds tighter than a shift, so this is (width / 4) shifted left by one, which is the start of the third quarter-width frame. The region is width / 4 wide and height / 2 tall, with anchor 24. Writing it as `getWidth() / 4 * 2` evaluates left to right as (width / 4) * 2. A left shift by one and multiplying by two agree for every Java int, overflow included, so the behaviour cannot change. I am making the same kind of shift-to-multiply and decimal-to-hex-colour cleanup in other classes.

I deliberately do not simplify this to `getWidth() / 2`. The truncating division has to happen first. For a width of 6, the current expression gives 2, but width / 2 gives 3, which would shift the frame for sheets whose width leaves a remainder of two or three when divided by four. Nothing else in these calls needs to change. A check only needs to confirm that the computed offset matches the old expression for widths such as 6, 8 and 10, and that the dialog icons render identically.